The composer calls in the generated Compose lambdas use short, unclear method names, so it is hard to tell which call decides whether a body runs, which checks for a changed input, or which reads the remembered slot. Every call site should use descriptive names while behaving exactly as before.

Today `ProductCardContent` calls `composer.t(intValue & 1, (intValue & 3) != 2)` to decide whether to build the card or skip it. It then calls `composer.F` on `coroutineScope` and on `x2` to see whether either input changed before reusing the value from `rememberedValue()`. `ComposeContentLambda`, `ContentLambda` and `ScreenLambda` use the same opaque calls, plus `M`, `O`, `D`, `u` and `X`. Renaming the declaration alone would break every caller, so each call site has to move in the same pass.

The new execute check takes the boolean first and the low bit second. Its two parameters have different types (boolean and int), so the compiler should catch any call I leave in the old order. I keep the bitwise `|` so both instance checks still run on every pass. The comments above this block still describe `composer.F` and the old argument order, so they need a look. A test should confirm that flags of 2 skip the body, flags of 3 run it, and the remembered action is reused while both inputs stay unchanged.